The New Year promotion overlay's beauty-tab button still sends its bottom-tab click through the view model's old event path, using `sendEvent` with a `BeautyEvent`. Other click handlers on `CyriLixBottomFragment` have already moved to the unified menu-action path. This button should use that same path, so that tab clicks are handled consistently wherever they come from.

In `NewYearClickListener`, the branch for the beauty tab button (flBeauty) casts the target to `CyriLixBottomFragment`. It then calls `viewModel.sendEvent(BeautyEvent.OnUserClickBottomTab(BottomTab.BEAUTY))`. The sibling click dispatchers are moving their bottom-fragment tab clicks to `viewModel.handleMenuAction` with `MenuAction` types. If this listener stays on `sendEvent`, the beauty tab opened from the promotion overlay may skip whatever `handleMenuAction` does for other tab clicks.

I will switch the call to `handleMenuAction(MenuAction.OnUserClickBottomTab(BottomTab.BEAUTY))` and add the `action.MenuAction` import. The tab argument stays the same. The unused `flag` local stays as it is. I still need to confirm that `MenuAction` declares `OnUserClickBottomTab` and that `handleMenuAction` handles it. I should also check whether `BeautyEvent` is still imported for anything else in this file. A test should pin down that tapping flBeauty in the overlay switches the bottom fragment to the BEAUTY tab.